The argument-editing dialog no longer builds against the current native-util properties library. That library now calls its property grouping class `PropertySet` and its combo-box widget type `WidgetType.COMBOBOX`. The dialog still uses the old names for both. The rest of the application is moving to the library's naming. This dialog has to follow so the project compiles again. The dialog must look and behave exactly as before: the same groups and properties, and the data-type and target choices still shown as combo boxes.

The dialog builds its property model in two places. In the first, the reference tree and its properties are built only once, when `referenceTree` is null. There it creates a container from `getTag()` and `"#"`. It puts a hidden `StringProp` for the entity reference into that container, along with a choice among "none", "results_table", "declaration_1d" and "declaration_2d". That choice, `group1`, is set to show as a combo box. Under "results_table" it registers a `clear` boolean that defaults to true. In the second place, the data-type branch creates a container the same way. For each argument kind it builds a `ChoiceProp` named "dataType" and marks it as a combo box. The kinds are the VALUE case, the array case, the matrix case and the choice-list case. It then registers the choice in the container. Every one of these uses refers to `PropertyContainer` and `IAnnotation.WidgetType.COMBO_BOX`.

The problem is purely one of naming against the library. The other callers I'm updating alongside this one show the same pattern. Radio and checkbox widget types are now `RADIO` and `CHECKBOX`. Table action types use `forId`, `getText2` and `getIcon`. So the grouping type here should become `PropertySet`, and the combo widget should become `COMBOBOX`. I'm not changing any behaviour. I'm only moving the dialog to the names the library offers now.

I could keep the old names alive with a small local subclass or alias, for example a `PropertyContainer` that extends `PropertySet`. That would shrink this edit, but it would leave the dialog on a vocabulary the rest of the code is dropping. It would also hide the mismatch instead of fixing it. So I'll change the import, the two construction sites and the combo-box annotations in place. The fully qualified `ChoiceProp` references and the other property imports stay as they are.

A few things need a check before I trust that this is a pure rename. `PropertySet` should accept the same two-argument constructor, a tag and a `"#"` prefix. It should also provide `registerProp` for a bare property, since `grp.registerProp(propDataType)` depends on that. The calls that register under a choice value, such as `group1.registerProp("results_table", ...)`, go through the choice property and not the set, so they shouldn't be affected. I also want `COMBOBOX` to be read by the form builder the same way `COMBO_BOX` was. If it were mapped to some other widget, the data-type selector would quietly turn into a different control. I'll search the rest of the file for any remaining old-name references, because only some of its hunks are in front of me.

Nothing else in this file's logic moves. The matrix case still treats a column count of zero or less as a single starting column with variable columns. The choice-list case still builds `MatrixSettings` with the column count and `true`. Property names such as "dataType", "clear" and the entity-reference name keep their values, so stored arguments and anything that reads these names back should keep working.

For testing, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a test should open the dialog for each argument kind: VALUE, array, matrix and choice list. It should assert that the "dataType" property exists with the expected default and carries the `COMBOBOX` widget annotation. For the reference target, it should check that the four target options are present. It should also check that the target choice is a combo box and that `clear` under "results_table" still defaults to true. Finally, the test should confirm that a second `preInit` reuses the existing tree rather than building a new set.